The saved-history screen's code is hard to follow because its local names say nothing: a layout called `rel`, typefaces called `tf` and `tf2`, a progress dialog called `mdialog`, a click parameter called `arg1`, and a throwaway `context` local. Anyone reading the empty-state handling or the loading flow has to trace each name back to find what it means. I want this activity cleaned up so the names describe what they hold and the redundant temporaries are gone. Behaviour has to stay exactly the same, since this is purely a readability pass before further work on the screen.

Right now `onCreate` looks up `R.id.rel_text` into a field named `rel`. It loads the regular typeface into a local `tf` and then copies it into the `typeface` field. The bold typeface goes into `tf2`. `tf` is applied to `noImageText` and `tf2` to `savedPictures`. Later, `loadImages` builds a `ProgressDialog` called `mdialog`. A background thread dismisses it through `runOnUiThread` when `!isDestroyed()`. The dismiss listener attaches the adapter and toggles `rel` between VISIBLE and GONE, depending on whether `imageUris.size() == 0`. `onDestroy` nulls out `rel` along with the other fields.

The problem is only the names. `rel` is the container for the "no images" text, so `emptyTextLayout` says what it is for. `tf` is redundant because it is immediately stored in `typeface`. I can assign `FontUtils.getRegularTypeface(this)` straight to the field and use the field for `noImageText`. `tf2` becomes `boldTypeface`, and `mdialog` becomes `progressDialog`. In the long-click listener the unused `arg1` parameter becomes `view`, matching the usual `AdapterView` callback naming. In `showDeleteDialog`, the `Context context = this` local does nothing, so I pass `this` to the `Dialog` constructor directly.

I am choosing renames over anything structural. The comments in `loadImages` already point at a fragile ordering: the dismiss listener is set after the thread starts and relies on a one-second sleep. That could tempt me to move the listener or restructure the loading. I am deliberately not touching it here. Mixing a behaviour change into a naming pass would make both harder to review, so the ordering stays as it is and the comment stays accurate.

There are a few edge cases to watch during the renames. `progressDialog` is captured by the anonymous `Runnable` inside the worker. Because it is assigned once and never reassigned, it stays effectively final, just as `mdialog` was. The dismiss listener's own parameter is named `dialog`. That does not collide with `progressDialog`, and the rename avoids the near-clash `mdialog` had. In `showDeleteDialog` there is a local `dialog` too, which is untouched. In the long-click callback, `view` does not shadow anything used inside it, because the body only calls `showOptionsDialog(position)`.

Everything that references `rel` has to move together. That means the field declaration near `onDestroy`, the assignment in `onCreate`, the two `setVisibility` calls in the dismiss listener, and the nulling in `onDestroy`. The field is package-private, not private. I should probably check that no other class in the package reads `rel` before renaming it, though I expect none does. The `typeface` field keeps its name and is still nulled in `onDestroy`, and `FontUtils.release()` is still called afterwards.

Since the goal is no behaviour change, a test should pin down the observable outcomes. With no saved images, the empty-state layout is visible once loading finishes. With at least one image, it is gone and the grid has its adapter. The progress dialog is shown and then dismissed. A long press on a grid item opens the options dialog for that position. The delete dialog still uses the light no-action-bar theme. Checking that the title and empty text get the bold and regular typefaces respectively would also catch a mix-up between the two.